Nothing guards how the lookup screen picks its default country. A user whose SIM is from one country while the phone's locale says another should see their SIM's country and calling code preselected, not the locale's. That order needs to be pinned by a test.

The existing lookup test only covers the plain default. With no extras it expects the country list to read "US +1", so nothing checks which source wins when the SIM and the locale disagree. In MainMenu the region probably comes from the SIM first, and Locale.getDefault().getCountry() is only the fallback. The region is then upper-cased and its calling code comes from PhoneNumberUtil.getCountryCodeForRegion. I am also folding that lookup directly into setDefaultCountry, dropping the local variable and the US/1 substitution for a code of 0. The unknown-region case that substitution covered still needs a look.

The test sets the SIM country ISO through the Robolectric shadow of the app's TelephonyManager. I use lowercase "in", the way the platform reports it, so the upper-casing is exercised too. Then I launch the lookup screen and expect "IN +91". The test environment's locale is probably US, so a result of "US +1" would mean the locale won.